PurchaseClickHandler keeps its reference to the owning PurchaseListFragment in a field called this$0. The name says nothing about what it holds and makes the click path hard to read. The field should have a name that plainly says it is the owning fragment, with no change in behaviour.

The handler is a Function1 over ProductInfo. On invoke it pulls the SubscriptionViewModel and the FragmentActivity from the stored PurchaseListFragment. If vm.purchase returns true, it calls showProgress on the fragment's ext activity. Every access goes through this$0, a name that does not say what the field is. I'm renaming the field to fragment and updating the constructor assignment and the three uses in invoke. The comment about when progress is shown stays as it is. The logic stays the same: only true from purchase shows progress, and Unit.INSTANCE is still returned.

The field is public, so other code may read this$0 directly. I still need to check for such readers before renaming, and update any I find. Alongside this, I'm renaming the view2 locals in the view-cache lookups of the promo and subscription fragments to root. No new behaviour needs a test. A quick check that tapping a product still starts the purchase and shows progress only on success is enough.